The order modification code no longer builds against the updated order models and quantity helper. The quantity conversion and the replaced/found flags on the item request need to line up with their current types and names, so item edits keep sending the same values.

The scope turns the order detail's quantity into an adjustment value with QuantityHelper.quantityToAdjustmentValue, using a measurement unit that falls back to 1.0 when the measurement value is missing or not numeric. It then builds the modify request by setting replaced and found on the item request. The order detail quantity is now probably an integer type, since other call sites also convert it with toDouble(). The helper takes a Double, so I convert at the call instead of changing the helper's signature, which other callers share. The request model now exposes the flags as isReplaced and isFound, so I assign to those names.

The meaning must stay the same. Found is still true only when the item is neither replaced nor removed. The request quantity is still truncated and never below 1. A test should check that a replaced or removed item is not marked found, and that an integer quantity scales the same way through quantityToAdjustmentValue as it did before.